The activity screens are full of noise that hides what the code does. Many `findViewById` calls cast their result to the view type even though the call already returns the right type. Some values appear as bare numbers, such as the page limit in the cash-withdrawal screen's payment-method request. The goal is to clear this up across the activities without changing behaviour, so the code reads consistently and the page size is not hard-coded in one screen.

In `GetCashActivity.initView` I cast `findViewById` to `TitleBarLayout`, `TextView` and `EditText` before assigning to fields or locals whose types are already declared. The project already relies on the generic `findViewById` elsewhere: `CashDetailsActivity` assigns a `RecyclerView` without a cast, and `LoginMobileActivity` does the same for its title bar. That means the compile SDK supports type inference here, and I can drop the casts as pure cleanup. I'm doing the same sweep in the other activities, along with a few local renames such as `imgType` to `ivAvatar`, so the style is uniform.

The cash-method request sets `setLimit(20)` with page 1, and the comment notes that methods past the twentieth never reach the picker. Rather than leave a literal, I'll use the shared page-size constant in `Constants`, which means importing it. This is only behaviour-neutral if that constant is 20. I still need to check its value. If it differs, the request size changes and the comment's "up to 20 entries" wording goes stale, so I would update the comment to match.

Nothing else in this screen changes: the input filter, the title text, the right-text click that jumps to `CashDetailsActivity`, and the `mem_user_id` parameter all stay as they are. For testing, the screen should inflate without a `ClassCastException`. The cash-way request should go out with page 1 and the expected limit, and the picker should show the same methods as before.